The comment avatar binding in the comments adapter calls Glide through single-letter method names (b, h, a), which are hard to read and inconsistent with the other adapters. It should use the readable Glide request API, and the avatar loading behaviour should not change.

In onBindViewHolder, the adapter builds the sender's avatar URL from comment.getSenderID() and loads it into commentViewHolder.avatar. It does this through the chain Glide.b(context).h().a(url).a(view). Nobody reading that can tell what each step does. It also doesn't match the rest of the code I'm converting. In the announcement adapter, .h() right after Glide.with(...) and before .load(...) becomes .asBitmap(), so in that same position here h() probably maps to asBitmap(). By that reasoning, b is with, the first a is load, and the final a, which takes an ImageView, is into.

So I'm swapping the chain for with, asBitmap, load, into, and keeping the URL and target exactly as they are. I'm not rewriting the loading logic. The bind still sets every view and still hides moreOptions, so recycled holders behave as before. A test only needs to check that each bound row requests the bitmap for its own sender ID into its own avatar view, and that moreOptions stays GONE.